The license manager keeps its license, trial-start, mode and clean-export values in our own state-holder type, and hands out read-only views through a matching wrapper type. Screens and background code that already work with Kotlin coroutine flows cannot collect these values directly; they need adapters or special handling. The same split exists in the view model that holds settings and projects. The four public read-only values should be plain `kotlinx.coroutines.flow.StateFlow` instances, so callers can collect and combine them like any other flow. Their initial values and current update behaviour must not change.

Right now LicenseManager declares four pairs of fields: licenseState, trialStartState, modeState and cleanExportState, each typed as FlagState, plus licenseFlow, trialStartFlow, modeFlow and cleanExportFlow, each typed as ReadOnlyState. The static initializer builds each mutable holder with Remember.stateOf. It starts licenseState, trialStartState and modeState at null and cleanExportState at Boolean.FALSE, then wraps each one in a new ReadOnlyState. Code in the rest of the class writes through setValue or updateState(null, value) and reads through getValue. That happens in reset, in the two places that record a requested feature in modeState, in the activation and refresh paths that store a License, and in refreshLicense.

What I need is for these holders to work with the coroutine flow machinery. The custom holder and its wrapper are a parallel implementation of the same idea. Anything that wants to collect them with flow operators has to bridge between the two. The view model, ViewState, has the same problem with StateCell and ReadOnlyStateCell for _settings and _projects. I'll move both classes together so the app ends up with one state abstraction, not two.

The code already suggests two ways to do this. I could keep the custom holder and add a conversion at each consumer, but that leaves two competing types and every new caller has to remember the bridge. I'd rather construct the standard mutable state flow type directly for each holder, keeping the same initial values. I'll derive each public view with FlowKt.asStateFlow rather than wrapping it in a hand-written read-only class. The public flow fields become typed as StateFlow, which is the contract I want callers to rely on. The mutable fields stay public and stay mutable, because other classes write to them.

The write paths keep their shape. I'll retype the local variables in reset, in the feature-recording branches, and in the license-storing and refresh code to the new holder type. They'll still call getClass() before updateState(null, value), and refreshLicense still reads through getValue. So the behaviour of each method should stay the same. One edge case needs a look: a standard state flow conflates equal values. Setting modeState to the same feature twice in a row will probably not emit a second time. I want to check that no consumer depends on a repeated emission to reopen a prompt. Null as an initial value is fine for three holders, and cleanExportState keeps Boolean.FALSE.

The change ripples outward. ViewfinderApp reads LicenseManager.licenseState, trialStartState, cleanExportState and modeState into locals, and those locals must take the new type. The same goes for the local in FeatureFlags2.isCleanExportAllowed and the one in CategorySelectAction. ViewState's fields and its locals in the project and setLevels code follow the same pattern. DispatchLambda also declares a state-flow local, and its launch site moves to the standard CoroutineScope and the standard launch builder. I'll need to go through the other holders of the old types, and through any collectors of licenseFlow and the other views, to make sure nothing still expects the old types.

For tests, I'd check the following. Each public flow is a StateFlow whose value starts as null, or FALSE for cleanExportFlow. A write to the mutable holder shows up at once in the matching read-only view. reset leaves modeFlow at null and cleanExportFlow at FALSE. After a request that records a feature, modeFlow holds that feature. A test should also pin down the conflation behaviour, so any dependence on repeated emissions surfaces early.